AuthInterceptor is Java, and it calls the coroutine runBlocking directly in three places: the two local pay-token lookups and the network fetch. From Java that call surfaces a checked InterruptedException, which `intercept` neither catches nor may declare, so the class probably no longer compiles. It needs to build again without changing behaviour. If the calling thread is interrupted while it waits for a token, the same InterruptedException should reach the caller, exactly as it does for Kotlin callers of runBlocking. It should not be swallowed or wrapped in some other exception.

For the Pay token type, `intercept` first runs `LocalPayTokenCheckLambda` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. If the result is null or empty, it rechecks under the lock. It then runs `LocalPayTokenLambda`, and only if that also yields nothing does it run `FetchPayTokenLambda`. kotlinx declares runBlocking as throwing InterruptedException. Kotlin callers never have to name it, but javac treats it as checked. `intercept` can only throw IOException, so these three calls won't compile as they stand.

I can see three fixes. Wrapping each call in try/catch and converting to a RuntimeException, or to java.io's InterruptedIOException, would compile, but it changes the exception type a caller sees. It would also put the same boilerplate in three places inside an already nested block. Declaring the exception on `intercept` isn't possible under the Interceptor contract. I'll add one private static `runBlocking(Function2)` helper that always uses the empty context. It catches InterruptedException and rethrows the same object through a generic `passOn` method. Because `T` is instantiated as RuntimeException, javac treats the throw as unchecked. At runtime the original InterruptedException, with its stack trace and type, propagates just as it would from Kotlin. Since the exception is never replaced, anything upstream that already handles interruption sees no difference. The three call sites then call the helper, and the lookup order and the recheck logic stay untouched.

I won't touch the interrupt flag. Whatever runBlocking did to it before the throw is what the caller gets, which matches the Kotlin path. The result casts to CharSequence and the null-or-empty checks stay as they are. A test should interrupt the calling thread during a blocking token lookup and assert that the Throwable escaping `intercept` is the InterruptedException itself, not a wrapper. It should also confirm that a stored token still short-circuits the other two lookups, so the fetch lambda only runs when both local lookups come back null or empty.